The audio screen has no test for what happens when a track fails to load. If preparation fails, the listener should see the play button again, and pressing it should load the track and start playback, not leave the screen stuck. The reader tests should pin this down so a regression in the recovery path of the audio player activity (around lines 315–337) is caught. The test should open a bundled quiz audio file whose first preparation fails, then show that a single press of play recovers it.

The audio player activity probably prepares its MediaPlayer through an AsyncTask and swaps the play/pause drawable as the state changes. Under Robolectric, a ShadowMediaPlayer with no media info for a data source probably fails on preparation. That gives me a free way to simulate "cannot be prepared" without touching production code. The risky part is the error handling in the activity. If it forgets to reset the button or to re-prepare on the next press, the user is stuck, and nothing currently checks that.

I set ShadowPausedAsyncTask to run inline with Runnable::run, so the background work finishes within setup and a main-looper idle. I capture players through ShadowMediaPlayer's create listener, so I read the shadow of the real instance without reaching into the activity's fields. For the button I compare the drawable's created-from resource id with bvp_action_play, which checks what the user sees rather than a private flag. After the failure I register a media info provider that accepts any source, with a 500 ms duration and a preparation delay of 0. Then I press play, idle the main looper, and expect the player's state to be STARTED.

One edge case is which player gets retried. Asserting on the first created player assumes the activity reuses it when play is pressed. I need to check that against the activity and look at the last created player if a new one is made. The test class also needs imports for ImageButton and ShadowPausedAsyncTask.